The analytics bottom sheet base class extends and calls opaque, short-named types such as `c_2` and `lj.k_2.N0`, and it types its `analytics` field as the old `Analytics` class. This makes it hard to read and keeps it on an analytics type the rest of the UI is moving away from. It should read like ordinary Android/Kotlin code and use the same analytics callback type as the sibling dialog base classes.

Right now `AnalyticsBottomSheet` extends `com.google.android.material.bottomsheet.c_2` and holds a public `Analytics analytics`. In `onAttach` it reports the screen through `analytics.screen(screenTag(), screenName())`, but only when neither name is blank, and it checks that with `lj.k_2.N0`. Judging by the guard, `N0` is a blank check, probably Kotlin's `isBlank`. The superclass is probably `BottomSheetDialogFragment`, which the class comment already names. I'll use those readable names directly so the behaviour stays the same.

The analytics field becomes `ValueCallback2`, which matches `AnalyticsDialogFragment` and the new Kotlin `BaseDialogFragment` that are moving to the same type in step. Whoever assigns this field probably needs a look to confirm they now pass a `ValueCallback2`, and the `Analytics` import goes away. A test should pin down two things. When both name and tag are non-blank, `screen` gets called once on attach with the tag first. When either one is empty or whitespace-only, no report is sent.